The permission screen still depends on the older routing helper (the short `a.c().a(...)` chain) and on the `StatusBarConfig` status-bar utility. It also binds its click listener through the `click` variable of the data-binding layout. The rest of the app is moving to ARouter for navigation and ImmersionBar for status-bar handling, with layouts exposing a `viewModel` variable. This screen should follow the same conventions so it keeps building and behaving like its sibling screens. The protocol links and the status-bar offset should work exactly as before.

Right now `PermissionActivity.init()` passes a `PermissionClickListener` to `binding.setClick`. It reads the status-bar height from `StatusBarConfig.getStatusBarHeight` to push `rootLayout` down through its `LinearLayout.LayoutParams`. The three protocol cases build `/app/protocol_activity` through `a.c().a(...)` and navigate with a different `jumpType` each time. The settings, version and main screens are being moved to `ARouter.getInstance().build(...)`, `ImmersionBar.getStatusBarHeight`, and `setViewModel` on their bindings. If this screen stays on the old imports and setter, it is probably the one place left tying the project to helpers that are going away.

The fix here is mechanical. I swap the router import and call chain for ARouter's `getInstance().build(...)` and keep `withInt("jumpType", ...)` and `navigation()` unchanged. I replace the status-bar height call with ImmersionBar's static equivalent. I switch the binding call to `setViewModel`. I don't restructure the click handling. The switch still mixes the literal `2131362527` with `R.id.check_manifest` and `R.id.check_manifest_third`. Cleaning that up is separate, and getting it wrong would silently drop a click. The `LinearLayout` cast on `rootLayout`'s parent also stays as is.

Because the binding setter changes name, the layout for `ActivityPermissionBinding` probably has to declare its variable as `viewModel` and reference it in its onClick attributes. Otherwise the generated class won't have `setViewModel`, or the clicks will go nowhere. That layout still needs a look. A test should check three things. Each of the three protocol entries must route to `/app/protocol_activity` with the matching `jumpType` (CHILD_PACT, USER_INFO_MANIFEST, THREED_SDK_MANIFEST). The root layout's top margin must equal the reported status-bar height. Tapping every bound view must reach the listener.